In the market volume info row, a flash that has started cannot be stopped. Every read of the row's flash animator creates a new animator, so a cancel call acts on a fresh instance and not on the one that is running. The flash can keep playing after a cancel, for example on a recycled row. Each holder should keep one flash animator, so that cancelling stops the flash that was started, as the market price info row already does. The timing stays the same: 400 ms in and 100 ms out.

At present `flashAnimator` in `MarketVolumeInfoViewHolder` is a custom getter. Each time it is read it calls `binding.templateFlashView.alphaInAndOut(...)`, and the existing doc comment already says a later read returns a different instance. `FlashViewHolder` probably reads the property once in `flashStart` and again in `flashCancel`, so the cancel hits an animator that never ran. `MarketPriceInfoViewHolder` already builds its `flashAnimator` once, as an initialized property. `FundFlowListViewHolder` still uses a `getFlashAnimator()` function, with a doc comment about a 100 ms start delay that does not match the other rows. I'll make all three rows the same: a property initialized once per holder, and accurate doc comments.

A stored property, and not a lazy one, is the simplest fix and matches the price row. The risk is ordering. `binding` must already be set when the initializer runs, so I need to check its declaration order in this holder. I also need to check that `FlashViewHolder` does not read `flashAnimator` from its own init block, because the subclass field would still be null at that point.

The call sites here also have to use the parameter names that `alphaInAndOut` takes now: `start`, `end`, `inTime`, `outTime`. The date helpers need the same update, with `getTaiwanTime(timeInMills = ...)` and `toStringFormat(style = ...)`. The `timeInMills` spelling is odd, but I'll pass exactly what that helper expects. The values stay the same: 0 to 1 alpha, 400 ms in, 100 ms out.

A test should check that reading `flashAnimator` twice on one holder returns the same instance. It should also check that calling the cancel path after the start path leaves that animator not running.